The UI tests repeat the same Robolectric boilerplate over and over. Each one clicks a view, pulls the next started intent, checks its target class and builds the target activity. The table-reading test also hard-codes a loopback address for the picture URL, so it depends on where the fake server happens to run. The tests should read as short user journeys, using shared helpers from the common test base, with URLs taken from the test server itself.

Right now the table-reading test clicks photo_view, takes the next started activity from shadowOf(table), checks that the component is BigPictureActivity, checks the photoUrl extra against a literal loopback URL, and then builds BigPictureActivity with Robolectric.buildActivity. The same click, capture, assert and build pattern appears in the coupon centre and store tests, each with its own small copy. CouponCenterTest even reaches into CivaStoreActivityTest for a static text helper.

I'm moving these into ServerTest so every test shares them. The helpers are open(activity, viewId, Class), a variant of open without a view, started, scan, stored, text, and a row that takes the RecyclerView directly instead of an activity and an id. The table test becomes a single open(table, R.id.photo_view, BigPictureActivity.class) call. It then reads photoUrl from the launched activity's own intent and compares it with server.base() plus the image path, not a fixed host. For that, the open helper must still check the component class, so the test keeps pinning that the photo tap launches BigPictureActivity. The answer helper in this file now calls row on table.findViewById(R.id.answer_rv), so row's signature in TrainingTest or ServerTest has to match. The Intent, Robolectric and shadowOf imports then go unused here.

Since the server base is no longer hard-coded, the fixture that serves p-312 probably needs to build its image URL from the same base; I'll check that. What must stay pinned down: the photo tap opens BigPictureActivity, the URL extra is right, tapping the big picture finishes it, and the original switch and answer scoring behave exactly as before.